The NEP sync in TapiNodeEdgePointSyncHelper can corrupt or lose entries when the virtual-NEP detail map and the available-NEP map are written from more than one thread. Concurrent writes to these maps must not drop or corrupt entries, so that sync results stay correct.

Right now, inside the `nepCount != null` branch, `virtualNepDetaislMap` is a plain `HashMap` of initial capacity 5000 and `availableNepList` is a plain `HashMap` sized from `nepCount`. A plain `HashMap` is not safe for concurrent writes. If later parts of the sync fill these maps from parallel work, which I still need to confirm, entries can be lost or the internal table can break during a resize. Wrapping both maps with `Collections.synchronizedMap` keeps the same initial capacities and the `Map` types, so callers don't change.

I'm using the wrapper instead of `ConcurrentHashMap` because the latter rejects null keys and values, and I haven't verified that no null `Boolean` or mapper gets stored. One catch is that iterating a synchronized map still needs a manual lock on the map, so I must check any loops over these maps. I also need to check whether `availableNepModelList` and `yCableTpid` get the same concurrent writes. A test should fill both maps from several threads and assert that the final size and contents are complete.